The repayment detail screen no longer builds against the shared MVVM base library. The library's base activity now exposes its model as `viewModel`, and the view-inflation extension is named `inflate`. The screen still uses the old names, so it fails to compile. It should build against the current library, keep loading the repayment detail by its reference id, and show the header as it does today.

Today `RepayRecordDetailActivity` observes `mViewModel.cmdRepayDetailRes` and calls `mViewModel.getData(this, refId)`. It also inflates its list header with `inflate2` from `xyz.lanrivo.extensions`. `BaseActivity` assigns a lateinit field named `viewModel`, and the sibling `LoanRecordActivity` is switching to that name too, so `mViewModel` is probably gone from the base. I can think of two ways to fix this: rename the references here, or add a compatibility alias in the base. The alias would keep two names for one field, so I'll rename at the call sites. The same goes for the import: it moves to `inflate`, and nothing about the header contents changes.

The behaviour stays the same. `updateUi` still inflates a fresh header per result, and `initRecyclerView` still replaces the adapter, so repeated results don't stack headers. The view model's own call to `RetrofitHelper` changes separately. I should still check that `inflate` has the same receiver and return type as `inflate2` had. A test should confirm that opening the screen with a `refId` fires one request and renders the amount and date from `RepaymentDetailRes`, and that a second result leaves a single header.